Every network call in the VTS screen, and in the other fragments and the main activity that use Volley, builds a fresh request queue each time it runs. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes and screen visits pile up threads and memory for the life of the app. All of these calls should share one app-wide request queue, with the requests, listeners and results they handle unchanged.

Right now each of the three API methods in VTSFragments ends by calling Volley.newRequestQueue(getContext()) and adding its VolleyMultipartRequest to that brand-new queue. One of them even carries a comment saying each call creates a new RequestQueue. The queue is never kept or stopped, so every call leaves behind a started dispatcher pool. The same pattern appears in DriverInfoFragment, CoalVehicleStatusFragment, VehicleLiveTrackingFragment, NoSignalVtsFragment, NotificationFragment and MainActivity. CoalVehicleStatusFragment is worse because it fires on every spinner selection.

I could keep one queue field per fragment, but that still makes a queue per screen instance and repeats the setup everywhere. A single shared holder in the Volly package, next to VolleyMultipartRequest, fixes the problem once. Call sites become VolleySingleton.getInstance(context).addToRequestQueue(request). The singleton should build its queue from the application context so it never holds on to a fragment's or activity's context. getContext() can still be null if a fragment is detached when a call starts, so the singleton probably needs a guard, or the callers need checking.

Each file drops its now-unused Volley import and, where it has one, its RequestQueue import, and I remove the "new queue" comments. The CoalVehicleStatusFragment comment keeps only its note about out-of-order responses, because sharing the queue does not fix that. A test should check that getInstance returns the same object on repeated calls, including with different contexts. It should also check that a request added through it is still delivered to its listener.